The REST test for loading a new user currently seeds card rows whose DOCUMENTO is stored as the bare number '1234567'. Real card records store it in a prefixed, zero-padded form such as 'CI-000001234567'. Because the fixture doesn't match production data, the test can pass while the real document lookup against those rows fails. The fixture should use the realistic format.

In MaestroUsuariosRestTest, the fixture seeds DIMO_SICOOP.D_CLIENTE with CI '1234567' and CREDITOPY.TARJETAS with two cards, issuers 115 and 120, both carrying DOCUMENTO '1234567'. It then posts to /rest/ws_cargarnuevousuario with NroDocumento "1234567" and asserts codReturn "0". Since the CI and the card document hold the identical string, the test only exercises a naive equality match. Card data is really stored as 'CI-' followed by the number zero-padded to twelve digits, so this fixture hides whether the service bridges the two formats.

I'm changing only the TARJETAS seed to 'CI-000001234567' for both cards. D_CLIENTE keeps '1234567' and the request body stays the same. No other code file changes, so the service should probably already handle the prefixed form. I still need to check how ws_cargarnuevousuario and ws_cargardatosbapy build their lookup, and whether any later assertion in this test depends on the card rows matching. If the service can't resolve the padded document, this test will fail and show the mismatch. The test should pin down that a plain CI in the request reaches both issuers' cards stored in the prefixed format.